On the chat profile screen, the back icon opens the image crop screen for the room, and tapping the content area just turns on chat history. Both taps should go through the app's click-listener classes instead: contact actions for the back icon, group settings for the content area. That way these taps behave like the screen's other actions.

Right now the backIcon handler does nothing without a room in viewModel.value.room, and with one it calls ImageCropViewActivity.start for that room. The contentLayout root handler calls viewModel.value.updateChatHistoryState(true) directly. Elsewhere in the same setup, other views already hand their clicks to listener objects built with a 0 and the activity, such as ProfileActionListener(0, this@ChatProfileActivity).onClick(it). I'll follow that pattern. The back icon will call ContactActionClickListener and the content layout will call GroupSettingsClickListener, each given the clicked view. Both need imports.

I'll keep the room null-check around the back icon so it still does nothing without a room. The listener receives only the view, not the room, so it probably reads state through the activity; that needs a look. The crop screen and the chat-history update no longer run from these taps. I should check that nothing else relied on them. A test should show that tapping each view calls the matching listener, and that the back icon does nothing when the room is null.